The ClipEditorListPresenter factory ignores the EditorListPresenter that the module builds. It hands back the injected presenter cast to that type instead. Whatever the module provides is lost, and a presenter that does not implement the interface fails at runtime. The factory should return what the module provides.

Right now provideClipEditorList calls module.provideClipEditorListPresenter(presenter) and throws the result away. It then null-checks the incoming presenter and returns it cast to EditorListPresenter. The doc comment even says the module's result is not used. So any wrapping or configuration the module does is skipped. The "Cannot return null from a non-@Nullable @Provides method" check also guards the wrong value: a null from the module would pass silently, and a presenter that isn't an EditorListPresenter would throw ClassCastException.

I'll capture the module's return value, run Preconditions.checkNotNull on it with the same message, and return it. This drops the cast. I'll also reword the comment. The same pattern of dropping the result and returning the input appears in other provider factories (ApiService, NetworkChecker, SettingView, ArticleView and several view/presenter providers), so they should get the same fix. A test should confirm that the factory returns exactly the module's object, not the input, and that a null from the module triggers the precondition error.